Several of the player's layout and subtitle types carry home-grown names: RenderSize, ResizeLayout and SubtitleStyle. They should use the standard ExoPlayer-style names VideoSize, AspectRatioFrameLayout and CaptionStyleCompat. That way the code reads consistently and matches the familiar API vocabulary, and maintainers can map it to known concepts.

SubtitleLayoutTask holds the stored video size in RenderSize locals. In case 4 it calls refreshLayout on MapViewHost, then reapplies lastVideoSize, but only if that size is non-null and both width and height are positive. In the default branch, if the engine is non-null, it calls verifyThread and then works with a videoSize local. Those locals are typed RenderSize because MapViewHost's renderSize and lastVideoSize fields are. The rename is project-wide: RenderSize becomes VideoSize, ResizeLayout becomes AspectRatioFrameLayout, SubtitleStyle becomes CaptionStyleCompat, and PeriodInfo becomes Period. This file only touches the size type.

The rename has to land everywhere at once, or the build breaks. That means the MapViewHost fields and applyVideoSize, plus UiActionRunnable, SubtitleStyleUpdater and DispatchRunnable, including the (VideoSize) cast there. Behaviour must not change. The null and positive width/height guards stay exactly as they are. A test should confirm that a stored zero or null size still leaves the refreshed layout untouched, and that a positive size is reapplied.